Several restart lambdas, including ModeDispatchLambda, compute their changed flags through a project-local StringResources.updateChangedFlags helper instead of the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so that recomposition flag handling follows Compose's actual semantics.

ModeDispatchLambda switches on mode. Case 0 calls ComposeUiUtils.CountBadge and every other mode calls ComposeUtils2.renderAvatarStack. Both branches pass a fixed 9 through StringResources.updateChangedFlags rather than the incoming changed value. A string-resources holder is an odd home for a Compose runtime concern. The sibling lambdas (StateUpdateLambda, RecomposeLambda4, IconButtonLambda, FlagsInvoker, ConfigurableInvoker, IndexedContent) use the same helper, and IndexedContent even calls it under a different name, updateFlags. I'm pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of keeping or wrapping the local helper, so the flag bits are interpreted by the runtime that consumes them.

Here I import RecomposeScopeImplKt and Composer, and I keep the constant 9 and both branch targets as they are. The other files also swap placeholder types such as Modifier2, ContextElement and ComposableLambda2 for the real Modifier and ComposableLambda. Once no callers remain, StringResources' helper probably needs a look and can likely go. A test should confirm that each mode still dispatches to the right composable with the flags the runtime computes from 9.